The "my guizu" page and the banner adapter agree on the module number 48 only through a duplicated literal. The fragment passes it as a local named heightDp, and the adapter compares against the bare literal. Give that module identifier one shared, clearly named definition so both sides can't drift apart.

Right now initBanner in MyGuiZuFragment builds a local int heightDp = 48 and passes it into the BannerAdapter constructor. BannerAdapter's createItemView checks nowModule == 48 to pick item_my_guizu_largeimg over item_guizu_largeimg. The name heightDp is misleading. The adapter treats the value as a module id, as its own comment says, not as a height. Someone tuning the "height" would silently switch this page back to the generic layout. Both sides should refer to one named constant, MODULE_MY_GUIZU, in the shared AdapterConstant class under module.common.adapter, whose value must stay 48.

I'll import AdapterConstant in both the fragment and the adapter. The fragment drops the local and passes the constant. The adapter compares nowModule against it. I prefer this to renaming the local, because renaming leaves the literal duplicated. Other callers of BannerAdapter probably pass other values, and I still need to check them. A test should check that the my-guizu module inflates item_my_guizu_largeimg and that other module values get item_guizu_largeimg.